The alert detail bottom sheet keeps re-laying itself out on every frame, indefinitely, even when nothing about it changes. This wastes CPU and battery. The sheet should only re-lay out when its root's height has actually changed.

Right now `attachLayoutListener` hooks a global layout listener that calls `requestLayoutPass`, and that unconditionally calls `binding.root.requestLayout()`. Each requested layout triggers another global layout callback, which requests another layout. So the sheet ends up in a self-sustaining loop that lays it out on every frame. The re-layout is probably there so the sticky button and sheet sizing follow content or keyboard changes. That only matters when the root's height moves.

The fix I'm going with is to remember the last root height seen in a field, starting at -1 so the first pass always requests. When the current `binding.root.height` equals the stored value, the request is skipped. I prefer this to removing the listener after the first pass, because later height changes, such as new comments or the keyboard, still need a relayout. A test should check two things. First, repeated layout callbacks at a stable height stop requesting layouts. Second, a height change triggers exactly one more request.